ChangeNotifier's run method calls Intrinsics helpers through unclear names, `_vqgb` and `vhlsm`, which say nothing about what they check. Other classes call the same helpers the same way. These call sites should use the standard Kotlin runtime names so readers can see the null check and the equality comparison directly. Behaviour must not change.

In ChangeNotifier.run, `Intrinsics._vqgb(owner, "this$0")` is the parameter null guard on the captured owner. `Intrinsics.vhlsm(connected, owner.lastHeadsetState)` is the equality test that decides whether the headset state has changed. Both names are unclear, so the logic is hard to follow. The stored state is updated before the callback fires, and only when the value differs. With no focusCallback, lastHeadsetState is left alone. None of that should move. I am renaming each call to its standard counterpart: `checkNotNullParameter` and `areEqual`. I am not rewriting the comparison as a plain `==`. Keeping the Intrinsics call matches how the neighbouring classes are being converted.

The same rename has to reach the other classes that call `_vqgb`, plus `orhcj`, which becomes `checkNotNullExpressionValue`. I also need to make sure the Intrinsics class really provides these names. A test should pin down three things. The callback fires once per real change. It does not fire when the state repeats. A null owner still throws.